The trace guards in SyncClusterSenderWorker pass bare numbers such as 200 and 100 to TRACE.beLogged. A reader cannot tell from those numbers which severity is meant, and the guards depend on the numeric values staying the same. Every guard in the class, including those in the inner delegate class, should name its severity level with the named constants on the Trace class. Entry and exit tracing should be clearly marked as path-level, and the diagnostic messages as debug-level. Tracing output and program behaviour must stay exactly as they are today.

Right now every tracing call in SyncClusterSenderWorker sits behind a guard of the form TRACE.beLogged(200) or TRACE.beLogged(100). The 200 guards wrap TRACE.entering and TRACE.exiting in the three constructors, in startWork, in the exit from the single-node work path, and in the SyncClusterSenderWorkerDelegate constructor. The 100 guards wrap the TRACE.debugT messages: the one saying several target nodes are being called in parallel threads, the one reporting that response events arrived from all target nodes, and the delegate's message about a response from a single server node. So the numbers already follow a clear pattern. 200 goes with entry and exit, and 100 goes with debug text.

The problem is readability and coupling. A bare 200 says nothing to someone skimming the class. It also ties the guard to whatever number the trace library uses for a level. The Trace class defines named severity constants for these levels, and the call sites should use them. Given how the numbers are used, 200 maps to Trace.SEVERITY_PATH and 100 maps to Trace.SEVERITY_DEBUG. Before I change anything I still need to confirm that these constants exist on the Trace class and hold those values. Otherwise the rewrite would quietly change which messages get emitted.

I considered adding private constants to this class, but that would just add a second name for the same value. I also considered dropping the guards and calling TRACE.entering and debugT unconditionally, but then the Object[] argument arrays and the Integer.valueOf boxing would be built even when tracing is off. That cost is exactly what the guards avoid. The simplest fix is to swap each literal for the matching Trace constant. The guards stay, and so do the indentation and the calls inside them. I'm not rewording any messages, adding trace points or changing the SIGNATURE strings. One oddity is that the third constructor reuses the signature text "SyncClusterSenderWorker(J2EEResource, Event)" from the first constructor. That is a separate issue, and I'm leaving it alone here.

I want the swap to be complete and consistent. The guards in the delegate's run path and in the parallel response handling are indented differently, with a mix of tabs and spaces. I have to catch every occurrence there and not just the neat ones. A guard that slips through wouldn't break anything, but the file would end up half converted.

Nothing else has to change as long as Trace is already imported or resolvable in this file. The constants are referenced as Trace.SEVERITY_PATH, so the class name has to resolve here. I'll check the imports and add one if it's missing. Nothing outside this file depends on these literals, so no callers are affected.

For testing, the behaviour should be identical, so the useful check is on equivalence. A small test can assert that Trace.SEVERITY_PATH equals 200 and Trace.SEVERITY_DEBUG equals 100. Beyond that, running startWork against multiple service nodes with the trace level set to path should still produce the entering and exiting records, and the debug messages should still appear when the level is set to debug. A quick search of the file for beLogged followed by a numeric literal should then come up empty.